Across the Compose screens, values read from view-model state holders are wrapped in explicit casts such as `(Category)`, `(Boolean)` and `(UiState)`, even where the type is already known. This clutters the code and hides real type mismatches. Those redundant casts should go, with behaviour unchanged.

In the community info screen, `model.getCommunity().getValue()` is cast to `Category` twice: once when passed to `renderCommunityName` and once when assigned to the local `category`. The same pattern shows up in other screens: `(Boolean)` on refreshing, loading, empty and dialog flags, `(UiState)` and `(ScreenUIState)` on UI state, `(String)` on a collected city id. These casts only make sense if the holders hand back a raw `Object`. If `getCommunity()` returns a state typed to `Category`, the cast is noise. I need to confirm each getter's declared generic type, because dropping a cast where the holder is untyped would break compilation.

I'm removing the casts instead of adding typed helper accessors, because the getters probably already carry the right type. Some casts that look necessary I leave alone, for example `(List)` on the cities state in the city sheet. Auto-unboxing of `Boolean` into `boolean` still throws if a flag is ever null, the same as the explicit cast did. Compose group keys and the `changed` arguments stay as they are, so recomposition doesn't change. A compile check plus the existing screen tests, rendering each screen with known state, should be enough.